MainActivity's pager methods have been renamed and reorganized, and the grid view's other helpers already use the new names. The step that fills the app pager after a cell is selected still calls the old methods, so it no longer builds. It needs to use the activity's current pager API and keep its present behaviour: fill the nine neighbour pages, settle on the middle page and give that page its map bitmap.

Today `ApplyBitmapsTask.run` stores the nine cells on the view and then calls the activity. It calls `pauseAppPager`, then `setPagerItem` once for each of indices 0 through 8, then `resumeAppPager`, `setPagerCurrentItem(4)` and `setPagerBackground(this.bitmap, 4)`. Last, it posts a `TileRefresher` on the tile layer. I'm mapping each call to the activity's new vocabulary: lock, one page per cell, unlock, show page 4, then set page 4's bitmap. The bitmap setter now takes the page index first and the bitmap second. `TileRefresher` calls it that way for the other eight pages, so I have to swap the arguments here and not just rename the call. I'm also switching `NetworkVariables.AppLocation` to the directly imported `AppLocation`, matching `LoadBitmapTask`. That probably means adding the import to this file.

I could keep the old method names on MainActivity as thin wrappers. I'd rather not. `TileRefresher` has already moved to the new setter, and two names for the same pager operation would drift apart. The sequence must stay exactly as it is: unlock only after the ninth page, then the current page, then the middle bitmap. The loop still assumes at least nine entries. A test should check the call order on the activity: one lock, nine page calls with indices 0 to 8 and each cell's icon and column/row pair, then unlock, showing page 4, and setting bitmap index 4 to the task's bitmap. It should also check that the refresher is still posted.